The preview screen no longer builds against the consolidated base activity and utility packages. It still calls the old status-bar method on the activity and imports FileUtil from a package that is going away. It should compile against the unified API and keep the same system-bar behaviour when bars toggle, on rotation and in the subscribed path. The other preview activities are being moved over the same way.

PreviewLayout calls activity.showStatusBar() in three places. Two are in the portrait branch of the bar toggling, where landscape still calls ensureLightStatusBar(). The third is the SubscriptionState.isSubscribed path, which then calls hideNavigationBar() when isFullScreenMode() is false. The shared activity API is being unified: getLayoutResId becomes getLayoutId, the various initViews become initView, and isFullScreen becomes isFullScreenMode. Across the sibling activities, showStatusBar() is replaced by setNavigationStatusHidden(), and FileUtil now comes from util. So this file has to follow, or it stops compiling.

I'll do a straight rename at each call site and not wrap the old name in a shim. Every other caller is switching too, and an alias would keep two names alive for the same behaviour. I'm keeping the landscape branches and the isFullScreenMode() guard as they are. I still need to check that nothing else in this file uses removed toolkit or utils helpers. A test should pin down that portrait and landscape toggling and the subscribed path leave the system bars in the same state as before.